After logging in through this path, the account record holds the main account where every other login path stores the user's mobile number. Anything that later reads that value as a phone number gets the wrong data. This path should store the mobile, the same as the other login paths.

In this login callback, once ServiceManager is recycled, the code calls AccountManager.firstHandleLogin with phone, the uid, a third value, and then the login and business tokens. The comment says outright that this path passes loginRsp.getMainAccount() in that third slot, while the other login paths pass the mobile. So whatever reads the third field afterwards probably sees a main-account identifier instead of a phone number, but only for users who came in this way. The fix is to pass loginRsp.getMobile() and rewrite the comment to say this path now matches the others.

I am not changing firstHandleLogin or adding a separate main-account field. The other callers already treat that slot as the mobile, so changing the callee would break them. I still need to check whether anything relied on finding the main account there. I also need to check what getMobile() returns when the response has no mobile, since it might be empty or null. A test should log in through this path and assert that the stored third field equals the response's mobile.